When a drawing stroke ends near the right edge of the PDF view, its context menu is placed partly or fully outside the view. Also, switching to another annotation mode leaves that menu open. The menu should always sit within the view and close when the mode changes.

Today the menu for a finished drawing stroke is probably placed relative to where the stroke ends, with no check against the view's bounds. A stroke that ends close to the right edge pushes the menu off-screen. Separately, CPDFReaderView.setContextMenuShowListener just overwrites contextMenuShowListener. When setMode installs a new listener, the old listener's menu is left orphaned on screen. I'll have the setter call dismissContextMenu on the listener it replaces. That covers every mode switch in one place, so each mode does not need its own cleanup. I'll clamp the menu's x so it stays between 0 and the view width. The clamping code still needs a look in the menu-positioning code.

In the test I'll enter annotateDrawing and draw a short stroke that ends 10px from the reader's right edge. Then I'll assert the menu's left is at least 0 and its right edge is no more than viewCtrl's width. Finally I'll switch to annotateBrowse and assert menu() is null.